Many Robolectric tests wait for asynchronous work with their own copy of a poll loop: sleep, idle the main looper, give up after a fixed count. The bounds differ from test to test, and when a wait runs out the loop ends silently. We want one shared way to wait on a condition, so these tests behave the same way and are easier to read.

In EzUpgradeClientTest the helper polls up to 300 times while shown[0] is null. Each time it sleeps 10 ms and idles the main looper with shadowOf(Looper.getMainLooper()). Other tests repeat the same pattern with other limits: 200×10 ms, 100×50 ms, and so on. When a loop runs out, it just falls through. The assertion that follows then fails with a vague message, or, where the code returns the value as here, a null leaks out. I'll add a waitFor(condition) helper in the existing TestSupport class, next to resetClickGuards and startHomeTab, and make every loop call it. One helper fixes the budget and the looper-idling in one place, which is better than tuning each loop.

The helper probably has to keep idling the main looper on every pass, because most of these callbacks are posted there. It should also report clearly when it times out. The lambdas capture arrays, the activity and effectively final locals, so they compile as they are. Where a loop used to assign a local, such as the found fragment, I look it up again after the wait. Once the Looper import and shadowOf are no longer used in a file, I drop them. A test of the helper itself should show that it returns as soon as the condition holds, runs posted main-looper tasks, and stops at its bound when the condition never holds.